The private helpers in BasinComponent that react to a component being turned into or out of a computation point have names that mislead. One set of names suggests they manage a store of flow values, though they actually build and tear down the component's calibration parameters. The name of the downstream lookup suggests it finds a "source," when it walks downstream to the nearest computation point. The helpers should be renamed so the names say what the code does. There should be no change in behaviour, so that future maintainers do not misread the parameter hand-off logic.

Setting computationPoint to true calls createFlowStorage. That method builds a CalibrationParameters object for this component. It then asks findComputationSource for a target and takes variables from that target's flow storage. Setting the flag to false calls releaseFlowStorage. That method hands each non-empty parameter set back to the same kind of target and then clears it. findComputationSource follows getDownstreamLink, returns the first component that is a computation point, and recurses otherwise. Its doc comment already says "Follows downstream links until a computation point is found." So "source" is the wrong word; the result is downstream, not a source of anything. "FlowStorage" hides the fact that the object is calibration parameters.

I plan to rename the three private methods to createCalibration, releaseCalibration and findDownstreamComputationPoint. I also need to update the two call sites in the setter, the two calls to the lookup, and the recursive self-call. All three methods are private, so nothing outside the class should be affected. I will still search the project for reflective or string-based references before I'm confident. I am leaving the field flowStorage and the public getFlowStorage alone. Renaming them would spread to callers in other files, and this pass is limited to the private helpers. That mismatch may be worth a separate tidy-up.

Behaviour has to stay identical. That includes the null return at the outlet, the recursion through non-computation components, and dropping variables when no downstream point exists. The existing tests around toggling computation points should keep passing unchanged. A useful test would toggle a mid-basin component on and off. It would then check that its parameter sets move back to the nearest downstream computation point, and that they are discarded when the component drains directly to the outlet.